The turn card model today is only a bag of public flags such as enabled, showing, closed and night mode. The layout code that binds a turn card cannot ask it for the card's current state, text styles, title and subtitle, header, summary, whether it is suppressed, minimized or wide, whether a side panel is shown, or where on screen it sits in compact and regular layouts. Every turn card model should answer these questions so the card can be laid out and placed consistently.

Right now TurnCardModel is a concrete class that extends ViewState and implements TurnCardBaseModel. Callers write its public fields and then invalidate it so the bound views read them again, and isNightMode just returns a field. Nothing on the model describes how the card is laid out or where it is placed. So the binding code has nowhere to get the state, styles, header, title and subtitle, or the placement for a given screen position.

Adding more public fields would fit the current pattern. But these values come from other state and differ between kinds of turn card. I will make the class abstract and declare accessors that each concrete model must supply, so a missing answer fails at compile time instead of showing a stale field. The placement query takes a card position, which probably means a small position type in the config package, and a compact flag, because the same position can resolve differently in the compact layout. The existing fields and isNightMode stay as they are.

suppressed and isMinimized return boxed Booleans that I document as never null, and implementations have to keep that promise. isSidePanelShown carries no such promise, so callers should probably expect null there. Making the class abstract breaks any place that constructs TurnCardModel directly, so I still need to look for those and move them to subclasses. Tests should check that suppressed and isMinimized never return null, and that isCardAt gives the expected answer for every position with compact both true and false.